The history-track screen keeps its loaded track points in a field named `trackPoints2`. The name says nothing about what the list holds, which is `VehiclePoint` entries. I want the field to carry a descriptive name so that the playback, marker, callback and test code that reads it is easier to follow. Behaviour must not change.

In `ui_History_Track`, the `trackPoints2` list holds the `VehiclePoint` objects fetched for the track. `TrackDataCallback` reads it to decide whether to reset playback on an empty result or to init playback and draw the track. The playback tick indexes into it, `drawTrackMarkers` walks it to place the start, stop and end markers, and the maps test asserts its size. The "2" suffix is unexplained and hides what the list contains. Renaming it to `vehiclePoints` matches the element type. I prefer a pure rename over also tightening the raw `List` to a generic type, so the change stays mechanical and the casts and logic stay untouched.

Every reference has to move together. That means the callback's empty check and its `drawTrack` call, the tick and marker code, and the test's `assertEquals(6, ...)`. Other files probably reference it too and need a search. The existing test should keep passing unchanged apart from the name. That pins down that the loaded point count and the start location still come through.